The module-update class in com.tencent.moduleupdate is called `n`, and its two public entry points are `a` and `b`. Its callers, including AutoFacade's DRM proxy check and MediaPlayerConfig's config parsing, read as opaque calls, so the comment in AutoFacade has to say what `n.b` returns. The class and its methods should carry descriptive names so that call sites explain themselves. Behaviour must not change.

Today AutoFacade gets the DRM proxy facade from FacadeFactory with id 4. It adds that facade to mDownloadFacadeList and calls init on it only when the facade is non-null and `n.b("wasabi", "libWasabiJni.so")` returns a non-empty string. That method just delegates to `checker().getModuleFilePath(moduleName, fileName)`, and its javadoc says it returns "" when the file is not there. MediaPlayerConfig calls `n.a(config)` to start module updates from the server config. Neither name says what it does. That is why the comment beside the DRM check has to spell out the meaning of the call.

I'll rename the class to ModuleUpdateFacade, `a` to updateModules, and `b` to getModuleFilePath, which matches the checker method it forwards to. This is a rename only. The bodies and the emptiness test in AutoFacade stay as they are, so a missing wasabi file still keeps the DRM facade out of the list. Every import and call site has to be updated. I have these two callers, but I still need to search the project for other uses of `n` and for any reflection or keep rules that name the class by string. Then I'll reword the AutoFacade comment so it talks about the module updater having a path. A test should confirm that the DRM facade is added only when getModuleFilePath returns a non-empty path.